The Meta native ad manager has fallen out of step with the shared ad code around it. It still uses the old ad-unit config entry point, the old logger form, an unclearly named LiveData callback type and old view names in the native card bindings, so it no longer fits the current project. It should build against the current config object, logger, MutableLiveData callback slots and renamed layout bindings. Behaviour must stay the same: queueing, expiry, load capping and the clickable views. This matters because the AdMob fallback fills the same native slots through MutableLiveData.

This object does three jobs. It preloads Meta native ads into a ConcurrentLinkedQueue. It hands an ad to a softly held callback when one is waiting. It inflates one of several card layouts for a NativeAd. preload first checks AdUnitConfig.isEnabled, then takes a queued item or starts a load. The load uses AdUnitConfig.adUnitIdFor(2, false). Delivery goes through a callback whose type, d0_2, has an unclear name and whose post method is just `p`. Logging goes through AppLogger.writer. The layout branches read binding fields such as mediaView, nativeAdTitle, cta and nativeAdView. The clickable list is built with CollectionsUtil.arrayListOf.

The surrounding code has moved on. Config is now reached as ads.nativead.NativeAdManager, with an isEnabled() function and getPlacementId(type, isAdmob). The logger exposes info and error directly. The new AdMob native loader takes a MutableLiveData<Any?> and calls postValue on it, and it fills the same native slots when Meta is hidden or has nothing queued. So the Meta side has to accept the same slot type, or callers cannot pass one object to both. The binding classes also have new view ids, and the old property names will not resolve.

For config I plan to import ads.nativead.NativeAdManager under the alias AdUnitConfig. This file's own object is also called NativeAdManager, so a plain import would clash. Fully qualifying every call would be noisier. The alias also keeps the existing call sites readable, and InterstitialAdHelper is being moved to the same alias, so the two Meta helpers stay consistent. isEnabled becomes a call, and adUnitIdFor becomes getPlacementId with the same arguments. I am dropping the CollectionsUtil helper in favour of the standard arrayListOf<View>. I give the element type explicitly because the title and call-to-action views have different concrete types, and registerViewForInteraction wants a list of View.

The binding renames need the most care. registerViewForInteraction takes the root, then the media view, then the icon view, then the clickables. A swap would still compile but would put the icon in the media slot. Layout 2 uses iconMedia and coverMedia. Layout 4 uses mediaTwo and mediaOne. Layout 5 uses mediaOne and mediaTwo. The default card uses adMedia and adIconMedia. I still need to check each of these against its XML to confirm which view really is the media view. The default card also changes its container to adContentLayout and its body target to adText. The returned view, nativeAdLayout or adLayout depending on the card, must be the same ad-layout view passed to AdOptionsView.

Behaviour must not shift. The SoftReference handling stays as it is. So does the expired-item retry through preload(callbackRef.get()), and the queuePlaces >= 1 early return. loadingCount is still decremented when the load fails to start, on error and before the follow-up preload in onAdLoaded. Switching `p` to postValue is fine from SDK callback threads, since postValue hands the value off to the main thread. Observers of the slot will receive the NativeAdItem as Any?, so anything that reads the value probably needs a look to confirm it still type-checks against NativeAdItem.

InterstitialAdHelper and the AdMob InterstitialAdManager move to the same config and logger calls alongside this file. Any other callers of preload that still pass the old callback type also need updating. Tests should pin down several things. preload should do nothing when isEnabled() is false. A queued, unexpired item should be posted to the LiveData. An expired item should be skipped in favour of the next one or a fresh load. A loaded ad with no live callback should go into the queue. For each layout value, inflation should return the card's ad layout and register exactly the title and call-to-action as clickable.